The factory mode II tests for the three lock inspections (F3 to F5) stop at the Bluetooth connection. No lock answers, so F3 and F4 only prove that the connection gives up and reports a timeout, and F5 only proves that its commands stay disabled until the repairer backs out. None of them checks what a factory tester actually does with a lock. I want these tests to cover that work against a lock in range with its factory key and password: reading it, changing its keys and storing them on the server, test unlocks, the GPS check, the server address and the motor reset.

Today `inspect` primes the backend with a GPS report for v2 bike 10000004 through `BackendServer.lock(..., "report", "1")`. It opens the inspection, scans the bike and waits for the lock's MAC, EB:B2:73:7F:6A:6F, which comes from the server. It then asserts "Keys set" and a GPS timestamp. After that nothing answers. F3 and F4 wait up to 40000 ms for FactoryMode2Activity and check for "Bluetooth connection timed out". F5 asserts that `R.id.btn_tail` is disabled, presses back and expects to return within 1100 ms. These tests pin down failure paths only. They prove nothing about the inspection logic itself, and two of them wait up to 40000 ms for the 30 s connection timeout to pass.

The cause is that no lock is in range. Once a lock can be simulated, I put the phone at the bike with `phone.gps(22.5745, 113.9132, 0)`, so its lock is in range with the factory key and password. `inspect` then waits for the lock to be read, meaning token, lock status and battery, and it waits on "99", the battery value. The "Keys set" and GPS assertions leave `inspect`. They depend on the screen, and with factory keys F3 should show "Keys not set". The GPS time also now depends on the GPS check rather than on a report seeded up front. I keep `GPS_TIME`, but I check it through a small helper. The helper waits 500 ms and then matches the texts, because the timestamp only appears once the server's GPS check replies.

Every inspection changes the keys, so one helper covers it. It taps "Change keys", waits for "Keys changed and saved", then reads the lock record back from the server and asserts that neither `encryptKey` nor `devPassword` still holds the factory values. That check matters: the unlocks that follow must succeed with the key and password the server now holds, not the factory ones. A second helper taps the unlock button, waits for "Open", asserts the server sees `closed` as false, and then shuts the lock by hand with `phone.shut`. The button label differs between screens ("Test unlock" against "Unlock"), so it takes the label as a parameter.

Each inspection has its own flow. F3 unlocks three times. The first GPS check shows the time, and a second one finishes with "The lock passed. Go on to the next lock." F4 first writes the app's server address into the lock and reads it back, so it waits for "Server 127,0,0,1:16568" and "Server address written". It then changes keys, unlocks once, and after the GPS check asks the tester to close the lock by hand. F5 runs each command in turn: change keys, "Unlock", GPS check, write and read the server IP, and "Motor reset" until "Motor reset done". I rename the tests after what they now do and cut the class comment's note about there being no Bluetooth lock. The `R` import goes because `btn_tail` is no longer referenced.

This depends on other pieces. The simulated lock, `phone.gps` and `phone.shut` probably need to exist or to grow in the test harness. The lock inspection screen has to offer the unlock test after a successful key binding, so `AesPasswordObserver` should enable that button on success. The F5 motor reset test in FactoryMode1Test shares the old pattern and moves to the same setup. There it asserts that only unlock and motor reset are enabled, then runs the reset.

One edge case: the repeated unlocks in F3 each rely on the lock being shut in between. Shutting it explicitly after every "Open" keeps each iteration independent. The server-side check in the key-change helper is the real guard. Without it, a key change that only updated the screen could pass, as long as the lock still accepted the factory keys.